When I open an old pinned message from the pinned list, the "Jump to present" bar appears. Tapping it should return the chat to the newest message, and it should do so every time. Right now it sometimes leaves the list sitting on an older row instead. This shows up especially when the older page and the newest page share messages. Returning to the latest message should be dependable after any number of round trips.

Right now JumpToPresentAction clears the channel state and calls listState.requestScrollToItem(0, 0) at once. At that moment the newest page has not loaded. The scroll lands on the old page, and when the new items arrive the lazy list keeps its place by key. If the older page shares messages with the newest one, as in a channel of 75 messages, the list stays anchored on that shared row instead of index 0. In a larger channel, such as 240 messages, the older page probably shares nothing with the newest. So the scroll has to wait. I will launch a coroutine, PresentScrollTask, on the action's scope. It waits on store.getChannelState(channelId) until isLoading is false, waits one frame with withFrameNanos so the list composes the new page, and then calls scrollToItem(0). Scrolling in the click handler, even by request, cannot avoid the key anchoring, and waiting on state alone isn't enough either, because the items only enter the list on the next frame.

jumpToMessage has the same weakness, so it also gets a withFrameNanos before its scroll. One edge case: if the state already reads not-loading before the clear takes effect, first would return too early; that ordering still needs a look. The test should open the pinned message 10 times and jump back, first with 75 messages and then with 240. Each round must show the newest message and the "Viewing older messages" bar must be gone.